The settings test for the profile photo does not exercise the real flow. It calls the crop routine and the view model by hand with an in-memory bitmap. The stated reason is that the picked image can't be decoded under Robolectric. Because of that, nothing checks that the gallery button, the picker result, the decoding, the crop circle and the Save button work together. The test should drive the Profile Image page the way a user does: pick a picture from the gallery, save it, and confirm that the server ends up with a square avatar cut from inside that picture.

The current test, profilePhotoIsCroppedInsideThePictureAndUploaded, signs bob in through testing.signIn and builds a 300×200 bitmap. It calls computeCrop with scale 1 and Offset.Zero, checks that the crop comes out at 0, 0, 200, 200, and hands the cropped bitmap straight to ProfileViewModel through UserAction3.UpdateAvatar. It then spins the main looper until the callback fires and checks that the avatar URL ends with the user's avatar path. Its own comment explains the shortcut: the picker result can't be decoded under Robolectric, so the UI is bypassed. That means the page's gallery button, the activity-result handling, ImageDecoder and the Save wiring are all untested.

The root cause is the graphics backend, not the app. With Robolectric's default legacy graphics, ImageDecoder can't really decode a file. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding goes through Robolectric's native graphics. Then the test can go through MainActivity like the other settings tests. I'd rather do that than keep poking internals, because testing computeCrop in isolation only proves the math. It says nothing about whether the circle on screen maps to the uploaded square.

The new test writes a real 300×200 PNG into the app's cacheDir and signs in with saveSignedIn. It launches MainActivity and opens "Profile Image" with openSetting. The gallery button has no text and no content description, so I'll find it as the first clickable node that defines neither property. The page probably has two icon-only buttons and the gallery one comes first, and I should recheck that ordering if the layout changes. There is no real gallery under Robolectric, so I'll take the activity's nextStartedActivityForResult and answer it through ShadowActivity.receiveResult with RESULT_OK and a file Uri for the PNG. After waitForIdle I'll press Save and wait for "Edit Profile", which should mean the upload finished and navigation went back.

For the assertion, I'll fetch the server's avatarUrl and read the image with ImageIO. The crop circle's square should come out square, so width must equal height. Its side has to fit inside the picture, which means at most the 200-pixel short edge. I'm leaving a lower bound of 100 instead of insisting on exactly 200. The default zoom or the circle's on-screen size may cut a smaller square, and the check that matters is that the crop stays inside the picture.

The computeCrop, ProfileViewModel, UserAction3 and Offset imports go away. I'll add shadowOf, GraphicsMode, SemanticsMatcher, SemanticsProperties, Activity, Intent, Uri, File, URL and ImageIO. Context and hasClickAction are probably already imported and still need a look. Native graphics is set on this method only, so the other tests keep their current mode.

Alongside this, I'm moving the Contact Support check out of the account tests into the navigation test. There it runs after reaching Get Help by the link, which exercises the path a user actually takes. The sign-in test also gets a check that an auth_token is saved in prefs.